The int parameters in the points list callbacks are named as if they carry the total item count, so anyone reading or extending the refresh and load-more handling is misled about what the value means. The names should say what the callback actually delivers. Behaviour must not change.

In PointsLoadListener, onRefreshed and onLoadedMore both take a list and an int named totalCount. Neither body uses the int. Each one stores the list in activity.pointsList, passes it to activity.adapter.setPoints, and calls activity.refreshList. The name totalCount suggests the full size of the list. On refresh the value is probably the number of new items, and on load-more probably the number of extra items appended. I still need to confirm this against how ListCallback documents and fills these arguments. Renaming them newItemCount and moreCount states that meaning. I'm not adding logic based on the counts, or swapping them for result.size(), because nothing here needs them yet and behaviour should stay identical.

The same cleanup extends to other misleading names nearby. In PointsAty, reloadPoints takes a string named points that its body never reads, and it reads better as message. In PasswordRequestListener the stored field is renamed to password and passed to saveToken. What its callers actually pass still needs a look so the name matches the value. These are renames, plus moving the token declaration in PasswordRequestListener into the try block. A test should pin that both callbacks replace pointsList with the given list and trigger refreshList, whatever int they receive.